Certificate chain validation gives wrong results. The path length limit is counted against the wrong certificates, so valid chains can be rejected or over-long ones accepted. An absent or unlimited pathLen constraint can wrongly shrink the limit. The working public key is not updated in the ordinary case, so the next signature is checked with a stale key. Path processing should follow the usual RFC 5280 rules.

In the path-length step, the check only looks at getBasicConstraints().isCA(). Both halves of the condition reduce to the same test whatever getKeyUsage() returns, so maxPathLength is checked and decremented only for certificates that are not CAs. The standard rule is different: every certificate that is not self-issued counts against the limit. Rather than untangle the CA and key-usage logic, I will gate the check on !cert.isSelfSigned(), which states the rule directly. Next, basicConstraints.getPathLen() is probably negative when no limit is set. Today that value passes the "less than maxPathLength" test and becomes the new limit, so the next certificate trips MaxPathLengthLimitException. I will only adopt a pathLen that is zero or greater.

In the public key step, workingPublicKey is reassigned only inside the branch that copies inherited algorithm parameters. For a certificate with its own key parameters, or with a different algorithm, the previous key stays in place. The assignment from pki.getPublicKey() belongs after that branch, so it always runs. Tests should cover a chain with intermediates that have no pathLen, a self-signed certificate in the path, a chain that goes over its pathLen, and a chain where the key algorithm changes between certificates.